The route handlers in RouteUtils call the order-details action helpers on OrderManagementDetailsActivity by names with numeric suffixes: showTransactionReceiptClick80, openReviewClick55, openPostApplyClick59 and openStaffingClick66. The numbers say nothing about what each helper does, and they make the helpers hard to find and easy to mix up. The helpers should have plain, descriptive names. Every caller should keep working, and receipt, review, apply-again and staffing routing should behave exactly as it does today.

RouteUtils sends several routes through onShownOrder. For a non-zero mOrderType, the transaction-certificate route calls showTransactionReceiptClick80, and the review route calls openReviewClick55. For an orderJdType other than 1, apply-again calls openPostApplyClick59. Staffing always calls openStaffingClick66. Each call passes the order, the activity and activity.window.decorView. The trailing numbers make the names read like arbitrary identifiers rather than actions. Their meaning is unclear to me, and nothing in these signatures depends on them. A comment next to the second staffing handler also names openStaffingClick66 when it says both handlers build the same StaffingInfo.

I'm renaming these four to showTransactionReceipt, openReview, openPostApply and openStaffing. I'm keeping their parameter lists, the @JvmStatic annotation and internal visibility as they are, so this is a rename and nothing more. I'm not merging the two staffing handlers, even though the comment says they open the same list. That would change structure, not naming. The RouteUtils call sites and that comment have to change together with the declarations. Because the methods are @JvmStatic, Java code could call them by name too, so I still need to search the project for any other references, including Java ones and reflection-like string lookups. There's no real behaviour to test. A build that compiles, plus a quick check that each route still opens the same screen, is enough.